TrailStateHandler, the state handler of the trail "Mine" tab, still refers to the old pin and location fields on TrailFragment and to the old ItemHandler runnable. The fragment and its helpers now use different state and view names. The handler needs to match them so it compiles and clears the right state and overlays before a refresh.

Today, when the handler gets a false flag, it nulls awaitingLocation and locating. It hides pinAnnotations, bluePinName and pinToItem, then calls refreshCurrentTrail(true). For modes 6 and 7 it posts an ItemHandler onto rowLayout with the message string and a 1 or 0 flag. The sibling code now works with selection, pendingLoad, emptyView, progressBar and errorView on the fragment. ClickActionHandler already hides errorView before reloading lists. The posted work is StatusRunnable, which clears pendingRefresh and hides the empty view through getEmptyView(). So the old names here no longer line up.

I'll map the false-flag branch onto the new fields. I'll null selection and pendingLoad, and hide the three overlays with the same null-safe visibility calls. The refresh call and the return to the first page stay as they are. Modes 6 and 7 will post StatusRunnable with the same arguments, still deferred to after the layout pass. That the old and new fields pair up one-to-one is my inference and still needs a check. A test should confirm that a false flag nulls selection and pendingLoad, hides the overlays, and refreshes. It should also confirm that modes 6 and 7 post a runnable which hides the empty view and clears pendingRefresh.